The ModuleLambda class, a Function1 that dispatches between many lambda bodies by index, does not compile. It imports ContentTransforms from the wrong package and lacks imports for many types it uses, including Function1 itself, Intrinsics, Unit, the lazy-grid and animation types, and the serialization descriptor types. One branch casts its argument to OffersDTO but assigns the result to a DeviceInfo2 variable. Another branch reads a grid item lambda from ListLambdas through a field that is not the one it exposes. The class should compile and each case should behave as its code intends.

Right now the class imports ContentTransforms from com.bumptech.glide, which is an image-loading library and clearly not where our animation transforms live. The class is also missing a long run of imports. It implements Function1 but never imports it. It calls Intrinsics.checkNotNullParameter and uses LazyGridScope, LazyGridScopeBase, GridItemSpan, ComposableLambda and the transition and serialization types, and none of these are imported either. So I expect the compiler to fail well before it reaches the logic. I am pointing ContentTransforms at the animation package and importing the rest from the packages where they probably live: transitions, descriptors, grid, registry, http, jvm and so on. Where a type sits in the project rather than in a library, I still need to check that the package actually matches.

Case 2 has a plain type mistake. It casts the argument to OffersDTO and assigns it to a DeviceInfo2 local, then reads deviceId. The lambda's job is to pull the device id from a DeviceInfo2, so the cast should be to DeviceInfo2. Widening the local to OffersDTO would only move the error to the deviceId access. If a caller ever passes something that is not a DeviceInfo2, this now fails with a ClassCastException at that point, which I think is the right place for it to fail.

In case 15, the lambda reads ListLambdas.itemContent, but the composable lambda that ListLambdas exposes is probably LAMBDA. I am switching to that field. The item call keeps the same arguments: key 18, null content-type and span-key functions, and GridItemSpan.fullLine. Other files in the project probably also need updates to the same package layout, so I will check those. For tests, I want case 2 to return the deviceId of a DeviceInfo2 input, and case 15 to add one full-line item to a LazyGridScope and return the instance. A compile check over the whole class is the first thing to confirm.